After fetching a SumUp token, the manager records only its expiry and never keeps the token itself in memory. The cached token and its expiry can also be updated unevenly when calls overlap. Separately, a missing response or missing state in the token error path crashes instead of reporting a failure. The cached token should be stored consistently, and a bad response should surface as a login error.

In the success callback, when `getExipresIn()` is non-null, the code sets `memoryTokenExpiresAt` to the expiry in milliseconds plus the current UTC time, but it never assigns `memoryToken`. Any later reuse of the cached value therefore sees a stale or empty token with a fresh expiry. I'll assign `memoryToken = token` next to the expiry. Both writes go inside `synchronized (SumUpTokenManager.this)`, because the callback runs in an inner class and other code probably reads the pair together, so the two fields should change as one unit. Whether the readers lock on the same monitor still needs a look. The callback to `onTokenRetrieved` stays outside the lock, and when `getExipresIn()` is null nothing is cached, as before.

In `onGetTokenSuccessError`, the code switches directly on `response.getState()`. A null response or a null state throws before the switch runs. I'll guard against both cases, call `onLoginError` with `sumup_token_service_error`, and return. I'll also correct the comment, since unknown non-null states still fall through silently. Tests should pin down that a token and its expiry are both cached, and that a null response or state triggers the login error rather than a crash.